The per-frame direction-key checks on GameScreen have names that do not match their keys. The up check is called "back", down is "menu", left is "fire" and right is "action". Because of this, menu, page, grid and tab navigation code is hard to read and easy to wire wrong. The checks should be named for the direction they test, and every caller should read naturally.

GameScreen exposes isBackDown, isMenuDown, isFireDown and isActionDown. Each one returns keys.wasPressed for KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT in that order. The doc comments already say "Up pressed this frame" and so on, but the names say something else. Every caller then needs a comment to explain what happens. In MenuScene, handleMenuInput explains that "isBackDown (up)" moves to the previous row. handlePageInput explains that fire goes back a page and action goes forward. I will rename the four methods to isUpKey, isDownKey, isLeftKey and isRightKey. I prefer this to keeping the old names and adding aliases, because aliases would leave two vocabularies in the code.

Behaviour must stay exactly the same. Page turning still stops at index 0 and at pages.length - 1 without wrapping. Row selection still goes through selector.movePrev and moveNext. I will also reword the MenuScene comments so they match the new names. Every other caller has to move at the same time or the build breaks. That includes WorldMap, ItemGrid, ItemListScreen, MainController, MessageBox, TaskScreen, OptionList, Spinner, ListScreen and SkillPanel, and probably more. A test should check that each key maps to its direction and that page bounds do not wrap.